Across the developer options analytics screen, the terms and about screens, and the shared components, callbacks and composable content still use the project's own unit-like type, `ta.p_2`, in their signatures and return it from click handlers and restart lambdas. Kotlin callers expect the standard `kotlin.Unit`. The generic signatures do not line up with ordinary Kotlin lambdas and are hard to read. Every no-result callback, content lambda and restart lambda in these screens should use the standard `kotlin.Unit`, and the screens must behave exactly as they do now.

In the analytics screens file, `AnalyticsToggle` takes an `onCheckedChange` typed as `db.l_2<? super Boolean, ta.p_2>` and an `onShowPreview` typed as `db.a_2<ta.p_2>`. `AnalyticsBottomSheet` takes `onDismiss` and `onSend` with the same unit type. Inside these functions, the column and row content from `l1.p_2.a(...)` is typed `db.q_2<..., ta.p_2>`. Every anonymous handler ends with `return ta.p_2.a`. That covers `CheckedChangeWithPermission`, `ShowPreviewClick`, `BackPressed`, `DismissClick`, `SendClick`, the `TopBar`, `SheetContent` and `ScreenContent` lambdas, and the three restart lambdas. What `ta.p_2` is called is unclear. It is only used as a "no result" marker, which is the job `kotlin.Unit` already does.

The fix is to use `kotlin.Unit` throughout. I import it once and replace every `ta.p_2` type argument with `Unit`. Each `return ta.p_2.a` becomes `return Unit.INSTANCE`. I could instead keep `ta.p_2` and wrap or adapt at the boundaries where Kotlin lambdas come in. That would leave two unit types in play and add casts at each call site, so a plain substitution is cleaner. The interfaces `db.a_2`, `db.l_2` and `db.q_2` are generic, so erasure means the bytecode-level method signatures barely change. What changes is the declared generic types and the actual object handed back.

This is a parameter-type change on public composables, so callers have to move in step. The developer options screen builds `DismissSheetAction` and passes `sendEmail` into `AnalyticsBottomSheet` from inside this same file. Other screens go through the same conversion: `TermsScreenKt` with `DocumentBottomSheet` and `TermsOfUseScreen`, `ComponentsKt` with `ClickableAnnotatedText`, `InfoDialog` and the `StyledText`/`LabelText` restarts, and `AboutScreenKt` with `AboutScreen` and its `LegalTypeSetter`. I need to check every remaining reference to `ta.p_2`. Any caller that still constructs a `db.a_2<ta.p_2>` and passes it to these functions would no longer match the generics. In `ComponentsKt` there is also a function type named `p_2` with three type parameters. It is a different thing from `ta.p_2`, and I have to leave it alone.

The main edge case is code that inspects the returned value rather than ignoring it. If anything compares a callback's result by identity against `ta.p_2.a`, it would stop matching once `Unit.INSTANCE` comes back. That probably never happens, but it still needs a look with a search. Composition behaviour does not depend on the return value. The restart lambdas still re-enter `AnalyticsToggle`, `AnalyticsBottomSheet` and `DeveloperOptionsScreen` with `changed | 1`. The permission check in `CheckedChangeWithPermission` still gates `onCheckedChange.m(isChecked)`. `BackPressed` still launches `SheetDismissCoroutine` on the remembered scope.

Once nothing references `ta.p_2` any more, it may be possible to drop the type itself. I would only do that after the project-wide search confirms no remaining users. It is not part of this change.

For tests, the build itself is the first check: every call site has to type-check against the `Unit`-based signatures. Beyond that, I want the behaviour pinned down. Toggling the switch with permission granted forwards the new value. Without permission it forwards nothing. The preview button appears only while `enabled` is true. Dismiss and Send in the bottom sheet invoke their callbacks, and Send receives the composition's `Context`. Each handler and restart lambda returns `Unit.INSTANCE`. Recomposition after a restart shows the same UI as before.